Tests define their own throwaway anonymous subclasses of abstract base classes, such as a local string list model in the list-prefix test and an inline parallel coordinates component in the overplots test. I want these moved into shared, reusable test helpers so tests stay short and don't duplicate boilerplate.

Right now listPrefix in IndexModelTest declares a local function, list, that returns an anonymous AbstractListContentModel<String>. Its objectCount is the vararg size and getObject indexes into the vararg. OverplotsTest does something similar: it builds an inline object extending AbstractParallelCoordinatesComponent(v, 1). Each test owns its own one-off subclass. Other tests that need the same shape will probably copy them again.

The shared test support file already holds TestParallelCoordinatesView, so I'll add two named classes there. TestListContentModel takes vararg strings, and TestParallelCoordinatesComponent takes a view and a level. Both tests then import and use them. Behaviour has to stay identical. The empty-vararg case still needs to give -1 for an empty prefix, and the existing assertions already pin the case-insensitive prefix lookup: "BLUE" gives 2, "b" gives 1, "" gives 0, "z" gives -1. I'm not adding new assertions. The existing ones just need to keep passing against the shared helpers.